The home screen activity and the Java helpers built around it (the bottom tab listener and the list observers) do not work together. The helpers need activity state, methods and a shared constant that the activity keeps private or does not offer.

Three actions also misbehave:
- Sharing the list when no uid is stored still shows the loader and goes ahead with a null key.
- Sharing keeps reacting to every later change in the grocery list.
- The demo video button checks whether the wrong intent can be opened.

Switching tabs should show that tab's item count in the search hint.

Today the activity keeps almost everything private: the five category fragments, `title`, `searchText`, `currentFragment` and `searchMode`. `loadingHelper` is public, but Kotlin only exposes it through a getter and setter. `searchProducts` and `logEvent` are private too. The helpers that drive the tabs and the lists are Java classes. `BottomTabSelectListener` assigns `activity.title` directly, reads `activity.searchActive` and calls `updateSearchHint`. `ListChangeObserver` reads `HomeBottomTabActivity.DEFAULT_INDEX`, which does not exist yet.

Making the members public is not enough, because Kotlin still hides a property behind accessors. Java code that writes `activity.title = string` needs a real field. So I am marking these members `@JvmField` rather than rewriting every Java caller to use getters and setters. For `searchProducts` and `logEvent` I only drop `private`.

A delegated property cannot carry `@JvmField`. For the suggestions view model I therefore keep the `viewModels` lazy as its own field and delegate the private property to it. That probably exists so a helper can reach the view model without going through Kotlin. `DEFAULT_INDEX` becomes a `const` in the companion, and `setSadAnimation` gets `@JvmStatic` so Java can call it without `Companion`.

The tab listener is moving from the reselect callback to the select callback, and each case now passes a per-tab item count to `updateSearchHint`. The activity needs one count field per tab for the tab observers to write into. The names are fixed by the listener: `eatablesCount`, `kitchenCount`, `householdCount`, `othersCount`, and `listSize` for personal care. That last name is odd, so I am documenting it next to the field.

The observers now implement `androidx.lifecycle.Observer` raw. That means `ListChangeObserver` and `CustomSuggestionsObserver` need a cast to `Observer<List<GrocerySuggestions>>` and `Observer<List<GroceryItem>>` to fit the generic `observeOnce`. That cast is unchecked; it holds only as long as the observers cast what they receive to `List`, as their switch bodies do.

Other files move too:
- `GroceryItem` now comes from the `entity` package.
- The adapter exposes `groceries` and `allGroceries` as properties instead of `getGroceries()` and `getAllGroceries()`, so the list refresh in the search path has to use the property form.

Some of the current behaviour is simply wrong:
- **Share action:** it reads `uid` with a null default, shows the loader anyway, and passes null on. I am returning early when `uid` is absent, so nothing is sent and no loader appears.
- **Share observer:** it is attached with plain `observe`, so every later emission of `groceries` re-runs the share logic while the activity lives. Switching to `AppHelper.observeOnce` limits it to one run per tap.
- **Demo video button:** it asks the package manager about `getIntent()`, which is the intent that launched this activity. The check should ask about the `ACTION_VIEW` intent it is about to start.

Tests should cover four things:
- Tapping share with no stored `uid` leaves the loader hidden.
- With a `uid`, the share observer fires once even when `groceries` emits again.
- The demo button resolves the view intent rather than the launch intent.
- Selecting each tab sets `title` and puts that tab's count into the hint.

Separately, I should confirm the tab observers actually write the count fields, and that the listener is registered as a selection listener, not a reselection one.